The meeting record details screen no longer compiles against the shared base library's current API. The remark edit dialog, the bottom menu dialog, resource URL resolution and the audio export path all use older call forms. The screen should build again against the current library and keep its existing behaviour. Editing a speaker remark, showing the menu and saving the meeting audio to music should work as before. The fragment should also accept a missing record id when it is created.

Today this fragment calls the edit dialog with a `hint` argument and attaches the confirm handler through `setOnConfirm`. It fills the bottom menu with `setMenuItems(list)`. For the audio export it builds the URL with a free function, `realUrl(url, InnAIOConfig.resourceUrl)`. The library these come from has moved to Kotlin-style members. The dialog now takes `editTextHint` and exposes `onConfirm` as an assignable property. `BottomOperatorDialog` now exposes `menuItems` as a property. `realUrl` is an extension on String, and the resource URL is read through `InnAIOConfig.getResourceUrl()`. The sibling fragments are being moved to the same forms: `BaseRecordListFragment`, `TranslateRecordDetailsFragment` and `RecordMindFragment`.

I also want `newInstance` to take `String?`. `Bundle.putString` already accepts null, and a caller probably has only a nullable id, like the activity's `meetingId`. I am not adding a guard here. Whatever reads `ARG_ID` still needs a look to confirm it copes with null.

My approach is to adapt the call sites to the new signatures rather than add compatibility wrappers in the library. The sibling files are being moved to the new forms, so wrappers would only keep two styles alive. The export keeps its behaviour: a missing `audioUrl` still throws inside `runCatching` and reaches the failure toast. A test should check three things. The remark dialog shows the hint and passes the entered text to `saveNewRemark` with the right `speakerId`. The menu lists the download entry only when the adapter is not empty. The exported URL equals the one the earlier free function would have produced.